The synthesis screen crashes with a NullPointerException when no primary contract is selected, because the family list is built from a contract model that can be null. When no contract is selected, the screen should fall back to an empty family list instead of crashing.

In getFamilies, I take the selected primary contract model from SPMMainModelBusLine's instance and immediately call getFamilyList on it. The condition right after it already checks primaryContractModel != null before reading the currency and dicoFamilies. So the code already expects the model can be null, yet the first dereference has no guard. When nothing is selected, that call throws before the guarded branch is reached.

The smallest fix is a null check on that first assignment, falling back to a fresh ArrayList of SPMFamily. The later branch and its own null checks stay as they are. An empty list is better than returning null, because callers will probably iterate the result. I still need to check that ArrayList is imported in this file. I also need to check what the rest of the method does with familyList on the null-model path. A test should cover two things: getFamilies with no selected contract returns an empty list and does not throw, and the existing synthesis-fragment path with a populated model behaves the same as before.